The cached site row type is called SiteDTO2. The name suggests a transfer object and a second version, but it is really the Room entity for the `sites` table. The repository, DAO, view models and fragment should refer to it by a clear entity name so the cache layer reads correctly.

SiteCacheRepository returns LiveData<SiteDTO2> from findById and LiveData<List<SiteDTO2>> from search. The DAO layer is built on the same type: ScheduleDao's getById, getByFilters, insert, insertAll, replaceAll and replaceForDoctor, and the insertion adapter in SiteDaoImpl that binds each column. The type is the row stored in `sites`, so its name misleads anyone reading the cache code. I could keep the old class and add an alias or subclass. That would leave two names for one row, so a straight rename across every consumer is cleaner.

Only type names change. Queries, column binding order, transaction wrapping and the note about how marketId is sent stay as they are. Besides the entity class, the import and signatures change in ScheduleDao, SiteDaoImpl, SiteListViewModel, SiteListFragment and VisitFormViewModel. Any other importers still need a look. VisitFormViewModel also moves from ChemistRepository2 to ChemistCacheRepository. A build plus the existing DAO tests should confirm that nothing else references SiteDTO2.